The story screen and nearby classes do their null checks and one string comparison through a helper class, `g.j.c.d_2`, whose short, unclear method names (`b`, `e`, `a`, `f`) say nothing about what each call checks. The same class is used across the observers, the adapter, the toolbar and fragment base classes, and the click listener. That makes failures hard to read and the code hard to follow. These calls should use the standard Kotlin runtime checks instead, with the same messages and the same outcome when a value is null. The goal is code whose intent is clear and that depends only on well-known library code.

In StoryActivity every view lookup through `_$_findCachedViewById` that is stored in a local variable is followed by `d_2.b(view, "name")`. The null guard on `id` in `start` is `d_2.e("id")` followed by `throw null`. The read marker is chosen with `d_2.a(story.read, "1")`. From how these are used, `b` is probably a not-null assertion on an expression with a label, `e` reports a null parameter, and `a` is an equality test. I can infer that only from the call sites, because the names themselves don't say it. The same pattern runs through SongAdapter, the loading and message observers, ToolbarActivity, ViewModelFragment and ActionClickListener. ViewModelFragment also uses `d_2.f("viewModel")` where the property has not been set yet.

The problem is readability and dependency, not wrong results. A reader has to guess what each one-letter call does. When something fails, the stack trace points into a class whose name explains nothing. The Kotlin runtime already ships the matching checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm mapping each call to the one with the same meaning and keeping every label string exactly as it is, including the long `SimpleDateFormat(...)` one, so that any message stays the same. I'm not rewriting these as hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages, and it would spread ad hoc checks across nine files instead of using one well-known call.

Some cases need care. In `start`, and in the `item`, `view` and `toastMessage` paths, the value is already known to be null when the check runs. So I pass `null` straight to `checkNotNullParameter`, which always throws. I keep the `throw null` after it so the compiler still treats that branch as ending. `areEqual(story.read, "1")` handles a null `read` without throwing, which matches a null-tolerant comparison. I'm not changing the date handling: a timestamp that does not fit yyyy-MM-dd still throws at the `parse` call, and the views after that point are still left unset. The explicit `StoryActivity` cast in the loading observer also stays as it is.

ToolbarActivity's database setup locks on `new g.j.c.c_2(DB.class)`, guarded by a check on `g.j.c.i.a` that throws when it is null. The runtime equivalent is `Reflection.getOrCreateKotlinClass(DB.class)`, and with it that extra guard is no longer needed. One thing still needs a look here. If the old call built a fresh object each time, it never really gave a shared lock. I should confirm whether the cached class object from Reflection changes how concurrent first-time database creation behaves. It is probably more correct, but it is a real difference.

Beyond this file, every class that imports or fully qualifies `g.j.c.d_2` needs the same treatment and a `kotlin.jvm.internal.Intrinsics` import, and ToolbarActivity also needs `Reflection`. StoryActivity's `g.j.c.d_2` import goes away. After that I should search the whole project for any remaining `g.j.c.` references, because other files change too. Only when nothing refers to that package any more can it be dropped.

For tests, the behaviour to pin down is what users actually see. Starting the story screen with a null id should still fail with an exception that names "id". The read icon should show `ic_check` only when `read` equals "1", and a null `read` should not crash. A story with a well-formed timestamp should still render the formatted date. Calling `getViewModel` before it is set should raise the uninitialized-property error naming "viewModel".